When HTML text is shared as a PDF, all of the text is drawn onto a single page. Anything longer than one page runs off the bottom and never appears in the PDF. Long text should carry on across as many pages as it needs, so the whole body is readable. Each page should keep the same margins and the same page size.

Right now the text goes through Html.fromHtml into a StaticLayout wrapped to PAGE_WIDTH - 2 * MARGIN. The code then starts one page, translates the canvas by MARGIN and draws the whole layout. The layout can be much taller than PAGE_HEIGHT, but only one page is ever made, so everything past the page edge is lost. Breaking the source text into pieces and laying out each piece separately would be fragile around HTML spans. I'd rather keep the single layout and paginate it by line. The usable height is PAGE_HEIGHT - 2 * MARGIN. Starting from the current line's top, I take lines while getLineBottom(end) - top fits in that height. On each page I translate by MARGIN - top, clip to the range from top to getLineTop(end), and draw. The clip keeps the next page's lines from showing below the slice.

There are two edge cases. If one line is taller than the page, it still has to move forward, so I force at least one line per page to avoid an endless loop. A do-while keeps the earlier behavior of making one page even for empty text. pageNumber keeps counting up, so the image pages that follow still number correctly. A test should check that long text gives several pages and that no line is cut off or lost between them.